When a Dastine hardware-token login fails, the error callback still clears state through the old token connection type. The connection and socket fields have moved to the shared socket client and a dedicated Dastine client. The cleanup should detach the current connection and socket so that a failed attempt leaves nothing stale behind.

DastineErrorCallback resets the activity's login state, then tears down two things. It nulls the listener on the shared instance and clears the static instance. It also nulls the listener on CertificateSigner.socket and clears that field. Both are still typed as TokenConnection. CertificateSigner.socket is now a DastineClient, and the shared connection lives on SocketClient.instance, so this code no longer matches the types it clears. I keep the same teardown and only retarget it. The shared instance becomes SocketClient, and the socket becomes DastineClient.

DastineClient holds its callback as a WeakReference called listenerRef, so that field is what I null. Its onMessage and reportError already check listenerRef for null before calling get(), so a message that arrives late after teardown is probably dropped quietly. The unused serverUri local stays as it is. A test should check that after onError both SocketClient.instance and CertificateSigner.socket are null, and that a detached DastineClient no longer reaches the callback.